Some names in SponsorContent say the wrong thing. The local that collects a comma-separated list of video ids is called `videoId`, as though it held one id. The parameter of `init` is called `youtubeAPI`, though it holds an API key and not an API. These names are misleading to anyone reading or changing the sponsor-content lookup. Behaviour must not change. Only the names should say what the values really are.

In `onProcess`, the current code builds a single string from every content id in `block.getContents()`. It appends each id with a trailing comma, trims the last comma with `substring`, and passes the result to `execute`. The string holds many ids, but the variable is called `videoId`, which suggests one. `init(String youtubeAPI)` stores its argument in `API_KEY`, so calling that argument an "API" is confusing. I am renaming them to `videoIds` and `youtubeApiKey`. I am not restructuring anything, for example by joining ids some other way. This is meant to be a pure naming cleanup, matching the renames going on elsewhere, such as `mDeferred` in OnProcessPromise and the `holder` parameter in VideoContent.

The rename has to cover every use. That means the declaration, the append in the loop, the `substring` call, and the argument to `execute(...)`. The early return for an empty contents list stays as it is. Since a parameter name is not part of a Java method's signature, callers of `init` are unaffected. No new test is needed beyond confirming that the project compiles and that existing tests pass. If there is a test for the comma-joined id string, it should still expect "a,b" for ids a and b.